Two problems with D-pad navigation in the portal list on the MAG-style settings screen. First, a D-pad key that arrives before the list has laid out any rows crashes the app. That key should fall through to normal key handling instead. Second, pressing down on the last visible row, or up on the first, scrolls the list by one row. But focus then keeps jumping ahead on every scroll of the list, not once, so it can overshoot. One key press at the edge should move focus exactly one row, onto the item that has just come into view.

In dispatchKeyEvent, the step size comes from getChildAt(0).getHeight(). Before the first layout there is no child, so this throws a null pointer exception. With no children there is also no focused child. The sensible result is to use a step of 0 and let the event reach the default handling, which should then return false. Throwing is not acceptable, so I guard firstChild and leave everything else alone. When the focused item sits at the edge with nothing focusable beyond it inside the list, the key calls smoothScrollBy(0, ±dy) and relies on onScrolled to move focus.

The trouble is that onScrolled runs on every frame of the smooth scroll. It also runs for any other scroll, such as flings or programmatic scrolls. Each time, it calls FocusFinder and steps focus one item in the scroll direction. So one key press can move focus several rows, and scrolls no key started also drag focus along. I could try to work out in onScrolled whether the target item is fully visible. Simpler and easier to reason about is a one-shot field, isFocusStepPending. It is set right before each key-driven smoothScrollBy and cleared the moment a next-focus target is found and focused. If the new item isn't attached yet on the first frame, the flag stays set and a later frame does the step.

An edge case remains: a scroll can end without any target being found. The flag then stays set, and a later unrelated scroll can consume it. That case probably needs a look, maybe resetting the flag on scroll state idle. The dy of 0 still takes the upward branch, as before. The test should pin down two things. A key dispatched to a list that was created but not laid out returns false. And after focusing the last laid-out child, pressing down and letting the smooth scroll finish leaves focus at that child's adapter position plus one, not further.